After a parent uploads a new child avatar, the cached student keeps the full image URL, while a reload gives the backend's path without the image prefix. So the switcher popup and the details screen get a different avatar value depending on whether the avatar was just uploaded or reloaded. Both cases should give the same backend path.

In BabyFragment, after an upload the code checks that avatorUrl starts with "http://". It then loads the circle image and writes the whole avatorUrl into students.get(currentIndex). A reload gives the path with img_prefix taken off. So right after an upload, the details screen opened from img_baby_user gets a "position" that starts with the prefix, and after a reload it gets the bare path. The test copes with this by stripping IMAGES itself. I will keep the full URL for ImageLoaderProxy, since that needs an absolute address. The cached avatar gets avatorUrl.substring(img_prefix.length()). img_prefix comes from the "guide" preferences, with the default host images path as a fallback. One edge case still needs a look: the substring assumes the URL really begins with that prefix.

In BabyTest I drop the IMAGES stripping. The test should check that the avatar right after upload starts with "/upload-". It should also check that the same value comes back after a fresh babyTab() reload.